The protected int field in X3DBrowser that subclasses set to 2 is called currentIndex, but it has nothing to do with an index. It controls whether a URL that fails to load throws an X3DException or notifies listeners. It needs a name that says what it does, so the browser subclasses can be read and maintained without guessing.

X3DBrowser declares a protected int currentIndex, initialised to 0. Each subclass's panel setup sets it to 2: Shout3DBrowser.createPanel, Java3DBrowser, and ViewlessJava3DBrowser when it first builds its viewerPanel. The load paths then test it. In Shout3DBrowser, a Shout3DException with the value at 2 throws "Shout3DBrowser: failed to load URL …". Otherwise execution falls through, and the comments there describe listener event type 3 followed by the empty-children check. The name never matches this use, so every comment has to explain it. I'm renaming the field to loadFailureMode rather than adding a boolean or constants. That keeps behaviour exactly the same, and the comparisons against 2 and the default of 0 stay untouched.

The rename has to reach the declaration in X3DBrowser and every read and write: Shout3DBrowser, Java3DBrowser including its java3dbrowser.currentIndex access, and ViewlessJava3DBrowser. The comments that mention currentIndex need updating too. Because the field is protected, I still need to check for other subclasses or classes in the same package. A test should check that a failed URL load after panel creation still throws X3DException, and that before panel creation it still notifies listeners.